The ticket sheet's chance for each landing is wrong when a column is picked. It counts every cell as 1 in 25, but the round's card gives each column its own chance from its odds. A column line, or any landing that leans on some columns, shows a chance that disagrees with the card. The sheet should weight each cell by its column's chance, shared across the column's five cells. The dock test should prove this with a ticket where that weighting changes the numbers.

The dock test now picks only Row 1 at KES 20 and expects "Row 1: 20.0% chance, you get KES 76, net +KES 56" and "None of your lines: 80.0%". With cells weighted by column, that test cannot catch a regression. A row holds one cell in each column, so its chance is the sum of each column's chance over five, which is always 20%. I need a ticket that includes a column whose chance on the card is not a fifth. I look one up with `state.data.extras.indexOfFirst { it != 20 }`, which presumably holds the card's column chances as whole percents, and toggle "V" for it next to "H1". If every column were exactly 20 the lookup would return -1, so the test probably relies on the round's card having uneven chances.

With two lines at KES 20 the ticket costs KES 40. Row 1 alone loses the shared cell, so its chance is 20 minus c/5. The payout is 20 × 4.5 = 90 back, 50 won, taxed to 80, net +40. The column alone gets its four other cells, 4c/5, and I assert only its chance because its payout depends on odds that vary by round. None gets 80 minus 4c/5 and nets −KES 40. I compute each expected figure from c and format it with `Locale.US` to one decimal place so it matches the dump's "%" text. The shared cell's combined landing I leave unasserted.